In the local-image branch of GigPhotoAdapter's page setup, the temporary file copied from a local image lives in a variable named `tmp`. Across the app, terse names like this make the code hard to read. I want this variable, and similar cryptic locals elsewhere, given names that say what they hold, with no change in behavior.

For a local PackageImage, the adapter copies the image's location to a temp file with downloadToTempFile. If that returns non-null, it loads the file into photoView with Picasso. The Callback deletes the file in both onSuccess and onError, and onSuccess also calls photoViewAttacher.update(). The variable carrying all this is `tmp`. The name says little, and it is referenced four times across the load and the two callbacks. I'll call it `tempFile`, which matches the downloadToTempFile helper it comes from.

This is only a rename. The null check, the deletes in both callbacks and the remote-URI path keep exactly their current logic. The same cleanup goes through the other views and fragments at the same time: terse locals and parameters such as `s`, `h`, `f`, `ud` and `text1` get descriptive names. No test should change. Existing behavior, such as the temp file being deleted after a load error, should still hold.